The PER codec entry points for the generated sequence types cannot report a VisitorException to their callers. Because of that, a visitor failure during encoding or decoding cannot propagate through the nested calls. I want every such encodeValue and decodeValue, including the one on Asn1TimeStampData, to declare it, so visitor errors reach callers unchanged.

At present Asn1TimeStampData.decodeValue declares IOException, DecoderException and DecodeFailedException, and encodeValue declares IOException, EncoderException and EncodeFailedException. VisitorException is not in either throws clause. Other types that nest or call these, such as BerthDetailData, Asn1CompartmentDetailsType, Asn1ZoneType with its ZoneId, and ParkingGroundData with VatDetail, are getting the same widening. If this type were left out, a caller that lets VisitorException through would not compile once something under it can throw one.

I widen the signatures and leave the bodies alone. Catching the exception and wrapping it as DecodeFailedException or EncodeFailedException would hide the visitor's failure and break the pattern the sibling types follow. The javadoc about the day-then-time field order stays as it is. I still need to check every caller of these static methods, because each one must now either handle or declare VisitorException. A test could confirm that a VisitorException raised during encode or decode reaches the top-level caller as VisitorException, not wrapped in another exception type.